Pressing the swap-stops button on the timetable screen saves the reversed stops, but the timetable that replaces it still shows the old direction. Swapping should immediately show the timetable for the reversed trip, so users don't have to reopen the screen.

In the swap click handler I read "from" and "to" from the "stops" preferences into MainActivity.start and MainActivity.stop. I then write them back reversed and replace the fragment with MainActivity.createTimetableFragment(). The static fields keep the pre-swap values, and the new fragment is built right after, probably from those fields. So the stored preference flips but the displayed timetable does not. The existing comment even says the fields keep the values read before the swap.

Rather than re-reading preferences after the commit, or passing the stops into the factory, I read them crosswise: "from" goes into stop and "to" into start. I then write start as "from" and stop as "to". This keeps the fields and the preferences in agreement with a single read, and needs no change to createTimetableFragment. The defaults swap roles in the same way. Swapping twice should return to the original pair. A test should press swap and check that the stored stops and the static fields are both reversed. It should also check that the replacement fragment shows the swapped route. Holding the activity controller from the launcher helper would let that test drive the activity.